The test code has the same "find the shown list row that holds this text" lookup written out twice. One copy lives in RoomsTest and is borrowed by DevicesRulesTest. A second private copy lives in SceneJobsTest. Tests should share one lookup from the common test support so that no test depends on another test class.

DevicesRulesTest finds the "Fan" row in the sort list by calling RoomsTest.row. That is a package-private helper on another test class. It walks the RecyclerView's visible children and returns the first one for which withText finds the text, or null. SceneJobsTest has a private rowOf that does exactly the same. The cause is simply that no shared helper exists, so each test class grew its own. I will move one copy into UserSteps as a public static row(RecyclerView, String), next to the existing row-by-index helper. Tests already statically import that class, so the new method is a natural home.

In this file I add the static import and replace RoomsTest.row with row. RoomsTest.right stays as it is, since only the row lookup moves. RoomsTest drops its own copy and imports the shared one. SceneJobsTest drops rowOf and its now unused imports. Behaviour is unchanged. The helper still sees only laid-out children and still returns null when nothing matches. The existing tests already pin this down, so no new test is needed.